The composable lambdas in the download screens, including the item icon, title and platform slots, work through a composer type with opaque one-letter methods. Calls like `A()`, `P()`, `U(…)`, `r(false)` and `l(…).q` say nothing about what they do, so skip logic, group handling and colour lookup are hard to review and easy to break. I want this code written against the standard Jetpack Compose runtime `Composer` and Material 3 colour scheme, so it reads in ordinary Compose terms. What is drawn must not change: icon, tint, content description, title text and sizes all stay as they are.

Each branch of `ItemIconContent` casts its composer argument to `L.r`. When `(changed & 3) == 2` and `A()` returns true, it calls `P()` and draws nothing. Otherwise it renders. In the icon branch, the heart vector is built once and cached. The tint is then computed inside `U(1414194825)` … `r(false)`. Favorites get the literal colour `4293467747L`. Non-favorites read field `q` from whatever `l(I.c0_2.a)` returns, cast to `I.a0_2`. The code works, but every one of these names is unclear. The only way to know `A()` is the skipping check, or `U`/`r(false)` is a replace group, is to read the comments next to them.

The fix is a one-for-one swap to the Compose runtime `Composer` API. `A()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `U(key)` becomes `startReplaceGroup(key)` with the same key, and `r(false)` becomes `endReplaceGroup()`. The colour lookup becomes `consume(ColorSchemeKt.getLocalColorScheme())` cast to `ColorScheme`. I'm using the Compose runtime names, not a new wrapper around `L.r`, because the sibling screens are moving to the same `Composer` methods. These include `DetailScreen`, `NasGameHubScreen` and `ServerSettingsPanel`, which also swap in `changed`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode` and `createNode`. A second, private vocabulary would defeat the purpose.

The riskiest step is the tint. Field `q` has to be mapped to the right colour-scheme role. I'm treating it as `onSurface`, read through a small `ColorSchemes.onSurface` accessor. That is probably right, but I need to confirm it against how the colour object is built before relying on it. The mapping only affects non-favorites, since favorites keep the literal. The skip masks, the group key, the content description "收藏", and the parameters passed to `I.v0_2.a` and `T1_2.b` all stay exactly as they are. Helpers like `androidx.compose.foundation.layout.a_2.h` and `n0.d_2.X` also stay untouched. Renaming those is a separate job.

The cast from `composerArg` must keep matching what callers actually pass. So every caller that hands these lambdas a composer has to be migrated in the same pass; I need to check that before relying on the new casts. A test should pin down three things. A non-favorite game is tinted with the theme's `onSurface`, and a favorite with the fixed colour. Both states carry the same content description. When the skip condition holds, the content is not re-emitted. A screenshot or semantics test on the list item across light and dark themes would catch a wrong colour mapping.